The Java response adapters, including the one for the SetProducerPreference mutation result, do not declare the I/O failures that the JSON reader and writer they call can raise. They need to compile cleanly and pass such failures on to callers unchanged.

Right now fromJson and toJson in UpdateProducerMutation_ResponseAdapter$SetProducerPreference have no throws clause. Their bodies drive a JsonReader and JsonWriter, whose methods probably declare IOException as a checked exception. Java then rejects the calls unless the exception is caught or declared, so this adapter and its siblings (the GetInverterQuery, GetAllSensorsWithHistoryQuery, GetMyVehiclesQuery and similar adapters) are probably failing to build.

I could catch the exception inside each method and wrap it in a RuntimeException. That would hide the real failure type from Apollo's parsing code, which probably expects IOException. Declaring throws java.io.IOException on both methods keeps the exception as it is. An override may only declare checked exceptions that the Adapter interface declares, so I still need to confirm that Adapter's fromJson and toJson carry IOException. The same edit applies to every adapter, including ones elsewhere. A test should compile the adapters, check that a serialize-then-parse round trip of SetProducerPreference is unchanged, and check that a reader failure reaches the caller as an IOException.